The old person screen, PersonDetailActivity, and the newer person screen both want to use the name PersonDetailViewModel. The new screen should own that name. The old activity needs its own view model under a separate name, so the two don't collide. The activity's layout binding must keep compiling and keep showing the person's photo, name, biography and loading state as it does today.

Right now the ActivityPersonDetailBinding base class imports PersonDetailViewModel, keeps it in the bindable viewModel field, and types setViewModel and getViewModel against it. The concrete ActivityPersonDetailBindingImpl does the same: it casts in setVariable for id 6 and uses a local in executeBindings. Since the program's newer person screen is taking over the PersonDetailViewModel name, the old activity's view model becomes PersonDetailActivityViewModel. That class keeps item, emptyImage, dataState, fetchPerson and setBlurImage, so the binding can keep reading the same fields.

The binding classes are plain code here, so I update them by hand along with the view model. In this file I change the import, the @Bindable field type and both accessor signatures, and I mirror that in the Impl's cast and its executeBindings local. PersonDetailActivity's generic parameter and getViewModelKey also need the new class. The layout XML's variable type probably needs the same change. Any DI map keyed by the old class still needs a look. A test should check that setVariable with id 6 accepts the new type and that the activity still resolves its view model.